The SDK's modules log through several different helpers. PersonalActivity uses a suspend-module SuspendLog and imports LogUtil2 from the support log package, while pay, prefetch and image-download code each have their own loggers. That makes log output hard to control and filter in one place. PersonalActivity should log through the single shared LogUtil2 helper that the rest of the SDK is moving to. Its tags and message text should stay the same so existing log searches keep working.

PersonalActivity currently writes two debug lines through SuspendLog.log, both under the tag "PersonalActivity". One dumps the JSON it builds, and the other records the target package name, activity name and params just before it builds the launch intent. It also imports LogUtil2 from com.qihoo.gamecenter.sdk.support.log. The same consolidation is happening in Pay, PrefetchDispatcher, AccountSettingActivityControl, ImageDownloadTask and the bind and request classes. Their PayLogger, Logger and support-log calls all move to the LogUtil2 in com.qihoo.gamecenter.sdk.login.plugin.util, so this file should follow suit.

The direct fix is to point the LogUtil2 import at the login.plugin.util package, drop the SuspendLog import, and turn both SuspendLog.log calls into LogUtil2.debug with the same tag and message strings. I use debug rather than error because these are informational traces; the other files map their debug-style calls to debug too. I could keep SuspendLog as a thin wrapper, but that leaves a second logging path, which is exactly what this change is meant to remove. I still need to check whether SuspendLog has other callers before anyone deletes it. I also need to check whether the old LogUtil2 was called anywhere else in this file under a method name that the new class lacks. BindSinaWeiboLayer, for example, has to switch from logError to error.

Nothing about behaviour should change. The JSON is still built and caught the same way, and the early return when the package or name is empty comes before the log line, as it does now. A test should confirm the file compiles against the new import, and that launching the personal screen produces debug entries tagged "PersonalActivity" with the same JSON and package/activity text as before.